The MACD method in the technical indicators class is hard to read. Its signal-period parameter, `nineCycle`, is named after one common default value rather than its role, and the local series have opaque names (`callData`, `callDA2`) that don't say which is the MACD line and which is the signal line. I'd like the parameter, locals and doc comment to use names that describe what each thing is. Results must not change, and existing callers must keep working unchanged.

Right now `macd` takes a parameter called `nineCycle` and uses it as the period of the exponential moving average over the MACD line. The name suggests the value is always nine, which it isn't, and the Javadoc repeats that name. Inside the method, `callData` holds the MACD line, the difference `pd2` minus `pd` at each index from 1 to `length`. `callDA2` is the EMA of that series, renamed to `name + "Signal"`, and the histogram is `callData.get(i) - callDA2.get(i)`. None of those names tell a reader which series is which.

I'll rename `nineCycle` to `signalCycle` in both the signature and the doc comment, `callData` to `macdLine`, and `callDA2` to `signal`. Java passes arguments by position, so renaming a parameter doesn't affect callers. The locals are method-private. Only the method body and the Javadoc text mention the parameter by name. I'm deliberately leaving the arithmetic, the loop bounds, the reuse of `pd2`, and the series names alone, so this stays a pure readability change. The inline comment says the line is "the long average minus the short one", which is the reverse of the usual MACD definition. That deserves a separate look, but I won't touch it here.

A test should pin down that the output is unchanged. For a fixed price series and fixed cycles, it should check that the returned histogram equals the MACD line minus its EMA over the signal period at every index, and that the signal series is named `name + "Signal"`.